The seat-row adapter still types its remove-seat listener against a bare, unqualified `onRemoveSeatListener`. The shared base list adapter's callback now carries the seat type, so the adapter needs to use that typed callback. Wagon views can then hand seats to it without casting from Any.

SeatRowAdapter exposes a public `listener` field of type `onRemoveSeatListener<SeatInfo>` and passes it into each SeatRowViewHolder when `o` builds a holder. That type name is unqualified and lower-case, and its origin is unclear. Elsewhere, callers such as Seats70Wagon, EconomWagon and the C1 universal wagon now build objects of `BaseListAdapter.OnRemoveSeatListener<SeatInfo>`. So the field and the local copy in `o` should both be declared with that qualified, generic type, or the wagons' assignments will not type-check. SeatsC1UniversalWagon now assigns `adapter.listener` directly, which matches this field name.

The null check before building the holder stays as it is. The comment already says the listener must be set before the first holder is created. The SeatRowViewHolder constructor probably has to accept the same qualified type, and that still needs a look. A test should check that the holder is built with the listener that was assigned, and that a tapped SeatInfo reaches it unchanged.